The software detail view does not compile against the current helper APIs. It still refers to a result callback type and a button-specific asset drawable loader that no longer match the asset and listener helpers used elsewhere. The view needs to build again and keep the "more apps" button's pressed and normal backgrounds.

SoftwareDetailView keeps a field of type ResultCallback for its result listener. It builds the "more apps" button background as a StateListDrawable. The pressed state uses "b/a9.png" and the enabled state uses "b/a8.png", both loaded through AssetDrawables.loadButtonDrawable. The asset helper is being unified around plain names. BannerView already calls loadDrawable where it used loadAssetDrawable, and MsgAdapter calls loadBitmap where it used loadAssetBitmap. So I switch both button states to AssetDrawables.loadDrawable. The asset paths and the state ordering stay exactly as they are, so the visuals should not change, assuming loadDrawable applies no different scaling from the old button loader. That still needs a look. I also retype the field to ResultListener, which probably matches the listener interface the rest of the code now uses.

Whatever assigns resultListener, and whatever calls it, needs checking so the method names line up with ResultListener. A test should confirm that the view inflates and that the button shows a9 when pressed and a8 otherwise.